The jersey editor screen, and several other screens, reach straight into their component's public fields for the state they observe: the name, number and player state, and on other screens things like the refreshing flag, teams and title. Components should keep these as private details and expose read-only accessors, so the UI code should use those accessors and stop touching the fields directly, with no change in behaviour.

Right now the jersey editor body reads component.nameState, component.numberState and component.playerState directly, turns each into state through C1_2.b, and takes the current TextState or PlayerState from it. The save handler reads the same fields again, plus jerseyService. Once the component stops exposing these as public fields, every one of those reads has to go through getNameState(), getNumberState(), getPlayerState() and getJerseyService(). The observed values and the recomposition paths stay the same; only how the field is reached changes. Other screens follow the same pattern: isRefreshing(), getPlayingFlow(), getAdmittance(), getParams(), getChildList(), getListNavigation(), getTeams() and getTitle().

In this file, component.players is still read as a field next to getPlayerState(). I leave it as it is, but I should check whether the component keeps it public or whether it needs an accessor as well. The save handler still writes through mutableNumberState and mutablePlayerState, so those writers probably stay reachable. A test should check that typing a name or number, picking a player and saving still give the same TextState and PlayerState values, and that a missing player still blocks saving.